In the contact screen, sending a contact before the contact list has loaded, or after loading it has failed, makes the app crash. Sending should still work in those cases, with the sent item shown in an otherwise empty list.

Right now the load callback parses the result with Gson and calls response.getData() without any check. When the load fails, the parsed ItemListResponse is probably null, so that call throws and setContacts never runs. sendContact then calls adapter.addItem(item) on its own, and the doc comment says the adapter must already exist. If the user sends before a successful load, adapter is null and the app crashes. So there are two paths to fix: the failed load and the early send.

For a failed load, I treat a null response as an empty ArrayList, and setContacts still builds the adapter. In sendContact, a null adapter gets an empty list through setContacts before addItem runs, so I don't have to write a second way of creating the adapter. I also need to update the doc comment.

I still need to check two edge cases. First, getData() may return null even when the response itself is not null. Second, a late successful load probably replaces the list that was started empty, and that may drop the sent item. A test should send before any load and expect the item to be shown with no crash. It should also feed a failed load and then send, with the same result.